The search insert adapter extends a local EntityInsertionAdapter and reads SearchEntity through raw fields like searchId and a serializeCriteria converter. It also calls bindLong with value and index swapped. It should build against the standard Room classes and entity accessors, with every saved-search column bound to the right placeholder.

Today SearchInsertAdapter extends an EntityInsertionAdapter from app.db. It reads searchEntity.searchId, listingSearchCriteria and dateAdded directly and serializes the criteria with converters.serializeCriteria. The date goes through bindLong(searchEntity.dateAdded, 3), with the value first and the index second. That argument order is what the settings adapter's old comment describes. The project's adapters are moving to androidx.room.EntityInsertionAdapter, and SupportSQLiteStatement.bindLong takes the index first. Keeping the old call would put the value 3 at whatever index the date's numeric value happens to be, or fail outright, so column 3 would never get the date.

I'll switch the import to androidx.room. I'll read the entity through getId(), getListingSearchCriteria() and getDateAdded(), and use the owner's listingSearchCriteriaToString. That is probably how the entity and converters now expose them, going by the sibling adapters. SearchUpdateCallable binds the same three fields plus the id at index 4, so it needs the same fix. A test should insert a SearchEntity and read the row back, checking id, the serialized criteria and date_added each land in their own columns.